The login screen's network-failure toasts pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The code should state the intended duration by name, with no change in behaviour, matching the cleanup in other screens.

Both onFailure overloads in the login response handler, the JSONObject one and the JSONArray one, show the same Chinese "登录失败，请检查网络是否可用" message through Toast.makeText with a literal 0 as the duration. That 0 works only because it equals Toast.LENGTH_SHORT. Nothing in the call says so, and a reader could easily take it for "no duration". I'll swap in Toast.LENGTH_SHORT in both places. The value stays the same, so the toast behaves exactly as before.

The same cleanup is happening elsewhere. In BugReportActivity, 1 becomes Toast.LENGTH_LONG, in AddMemberActivity -1 in setResult becomes RESULT_OK, and there are named layer-type and paint-flag constants in CircleView. So I'm using the framework constants rather than adding a local one. The `LoginActivity.this != null` guard stays as it is. It is always true, but this task is only about the duration literal. No test can tell the difference, because the compiled constant is identical. A quick manual check that the failure toast still shows briefly is enough.